The old listing details action layouts (listing_details_actions, listing_details_actions_module, listing_details_actions_module_v2 and listing_details_actions_rs) are no longer used, but the data binding mapper still imports their binding classes and still maps their layout tags. If those layouts and their bindings are deleted, the mapper will fail to compile. The mapper should stop referring to these four layouts, so the dead UI can go away cleanly. Every other layout, including listing_details_activity, must keep inflating exactly as it does today.

DataBinderMapperImpl imports ListingDetailsActionsBindingImpl, ListingDetailsActionsModuleBindingImpl, ListingDetailsActionsModuleV2BindingImpl and ListingDetailsActionsRsBindingImpl. In its switch, cases 314 through 317 each check the view tag against the matching "layout/..._0" string. On a match the case builds the binding. On a mismatch it throws an IllegalArgumentException saying the tag for that layout is invalid. Once the four action layouts are retired, those imports and cases point at classes that no longer exist. The mapper then cannot compile, and it would not be needed anyway.

I am deleting the four imports and cases 314–317 outright. I am not renumbering the cases that follow. Case 318 still handles listing_details_activity, and case 313, the bump slider, stays where it is. Those integers probably index a layout ID lookup table elsewhere in this class. Shifting them would desync that table and make the mapper inflate the wrong binding. The safer move is to leave a gap in the numbering. Anything still mapping a layout to 314–317 needs a look, because with no matching case those IDs no longer return a binding. Whatever lookup feeds the switch probably holds entries for these layouts, and the same goes for any tag-key tables, so I need to check both. The layout XML files and any fragments or views that inflate them must also be gone. Otherwise the build breaks somewhere else.

To test this, the project should compile with no references left to the removed binding classes. Screens using listing_details_activity and the bump slider should still inflate. Inflating listing_details_activity should still return a ListingDetailsActivityBindingImpl, and a bad tag there should still throw the same invalid-tag exception.